The application-level broadcast receivers for identity registration and cache invalidation are registered without stating whether they are exported. Newer Android versions require that choice for runtime-registered receivers and will reject or flag the call. They should be registered as not exported, working across Android versions.

In the application's startup, after Picasso's singleton is set, the code calls the plain registerReceiver twice. The first call registers IdentityRegistrationBroadcastReceiver for the com.amazon.phseven.IDENTITY_REGISTRATION action. The second registers InvalidateCaches for com.amazon.phseven.INVALIDATE_CACHES. Neither call passes an export flag. Recent platform versions want every context-registered receiver to say whether other apps may deliver to it, so these calls are a problem on newer targets. The framework's own flag-taking overload only exists on newer API levels, which would push me into version checks. ContextCompat.registerReceiver takes the flag and handles older levels itself, and androidx.core is a small import to add. I'm choosing RECEIVER_NOT_EXPORTED because both actions look app-internal.

The risk is that some other package, perhaps a companion app, sends these broadcasts. Not exporting would silently cut those off, so I need to check who sends them before I commit. I also need to confirm what `context` resolves to in this class; probably the application itself. A test should check that both receivers still fire when the app sends its own broadcasts, and that on a newer API level registration doesn't throw.